The list adapters' ViewHolder constructors, starting with DingDanListAdapter, explicitly cast every findViewById result to MyTextView, ContentItem, ItemLabel or TextView. These casts are redundant with the generic findViewById, so the IDE and lint flag them and they clutter the code. Remove this noise across the adapters without changing what any view field refers to.

Right now DingDanListAdapter's ViewHolder binds khmc, hwlx, hwmc, hwjg, xdr, xdsj, dhsj and button through findViewById, with each result cast to the field's declared type. Only content is assigned without a cast, because it is a plain View. Since findViewById is generic, probably `<T extends View> T`, the compiler infers T from the assignment target, so each cast is redundant. I drop the casts and assign the call results directly. The field types and view ids stay exactly as they are.

A type mismatch still fails the same way. It becomes a ClassCastException at runtime either way, so nothing changes in behaviour. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. The same cleanup applies to CgDingDanListAdapter, HuoWuAdapter, JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, TongZhiAdapter, BaoJiaDanAdapter, JiaJiShenQingAdapter and probably a few more adapters. A successful compile is the check that matters. Any existing UI or list test should still inflate these rows and bind the same views.